The tone playback test helper opens an asset file descriptor for the expected raw resource each time it checks which tone is playing, and it never closes it. Every assertion leaks a descriptor, which can cause resource-leak warnings or strict-mode complaints and makes the test less tidy. The helper should release the expected descriptor once it has been compared, and the test's behaviour should otherwise stay as it is.

In ToneFlowTest, assertPlaying checks that the media player is playing. It then calls screen.getResources().openRawResourceFd(tone) inline, only to read getStartOffset() and compare it with screen.adapter.audioFd. The AssetFileDescriptor it gets back is dropped with no close call, so each call to the helper leaves an open descriptor behind. tonesPlayStopAndSwitch calls the helper for each tone as it plays and switches them, so the leaks pile up over the test. I should close only the expected descriptor I open here. The adapter's audioFd belongs to the activity, and the production code should keep managing its lifetime. Closing it from the test could break later assertions or playback.

The cleanest fix is try-with-resources around the expected descriptor, with the assertEquals inside the block. AssetFileDescriptor implements Closeable, and the descriptor then closes even if the assertion fails. A manual try/finally would do the same with more noise. Because close() declares IOException, assertPlaying has to declare throws IOException. So does tonesPlayStopAndSwitch, since it calls the helper, and that means importing java.io.IOException and AssetFileDescriptor. The assertions themselves stay as they are: the offset comparison, the visible play indicator and the icon animation are all unchanged. The test should still pass exactly as before.